In the geology procedure, each block that sets an item slot declares its slot index with a redundant `(int)` cast on a literal that is already an int. This is noise that makes the generated-style code harder to read and trips linters. Clean it up without changing which slot is written or which item ends up there.

Each of the three blocks in ProcedureGeologyProcedure declares a final int _slotid from the literal 1 wrapped in an (int) cast. The literal is already an int, so the cast does nothing. The blocks then build a single-count ItemStack, for Ceruleano, Adamantium and Moonstoune ingots in turn, and write it through the entity's ITEM_HANDLER capability. As the existing comment says, all three target slot 1, so only the Moonstoune ingot remains. I am dropping the cast and leaving everything else alone.

I could go further and fold the three blocks into one, since the first two writes are overwritten. That would change when and how often the handler gets called, and this is meant to be a cleanup with no change in behavior, so I am leaving the structure as it is. Other files have the same cast pattern and probably need the same edit. There is nothing new to test beyond checking that slot 1 still ends up holding one Moonstoune ingot.